The browse-history screen stays quiet when network calls fail. If deleting history fails, nothing tells the user. If loading a page fails, the refresh and load-more spinners keep going, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. After a reload, leftover selection or manage state can linger. When the first page comes back empty, the old entries stay in the list. The screen should report failures, recover its state and show an accurate list.

Right now both `onFailure` callbacks are empty. For the delete request that means a silent failure. For the list request it is worse. `finishRefresh()` and `finishLoad()` are never called, so the refresh layout probably stays stuck. `page` has probably already been advanced for load-more, so it points past the last page that actually loaded. I'll show a short toast in both callbacks. On list failure I'll also finish refresh and load, and when the call was a load-more (`!isRefresh && page > 1`) I'll decrement `page` so the next pull retries the same page. The `page > 1` guard keeps the counter from dropping below the first page.

On success the code already hides `rlBottom` and resets the title to "管理". The adapter's check and manage state isn't reset, though, so I'll call `checkAll_none(false)` and `setBrowseShow(false)` to keep the two in sync. In the empty-page branch, only the no-data view is switched on and `dataBeans` is never touched, so stale items survive a refresh. I'll pass the empty list to `setBrowseData`. I'm assuming that method clears on page 1 and appends otherwise; I still need to confirm that. A test should cover three things: a failed load-more leaves `page` unchanged overall, the spinners stop on failure, and an empty first page clears the list.